In the after-sales orders list, a return entry with no SKU data can show another entry's SKU label, such as a leftover "name:value" text from an earlier row. Such entries should show an empty SKU field, so each row only shows its own order's details.

In `AfterSalesOrdersAdapter`'s row binding, `holder.skuText` gets set only when `getSku_data_arr()` for the current `pendingReturnRights` item is non-empty. Then it shows the first entry's name and value joined by a colon. The holder is probably reused across rows, as the existing comment admits: "skuText keeps whatever it held before". So an entry with an empty SKU list shows stale text from whatever row that view last held.

The fix is an else branch that sets `skuText` to an empty string. The other fields in this method are assigned on every bind, so this makes SKU behave the same way. Hiding the view instead would change the row layout, and nothing asks for that. I'll also update the comment to say the text is now cleared. A test should bind a row with SKU data and then reuse that holder for an entry with an empty list, and check that `skuText` ends up empty.